The comment-reading helpers for images use parameter names like `str`, `str2` and `bArr` that say nothing about their meaning. For example, `CommentData` takes two strings with no hint that they are a sha1 and a file extension. `isCommentAbsent`, `readUserCommentTag` and `readExifUserComment` take a `str` that is really a file path, and `parseCommentData` takes a `str` that is really comment text. This makes the code slow to read and easy to misuse. I want descriptive parameter names throughout, with behaviour left exactly as it is, so future work on these readers is less error-prone.

Today the `CommentData` constructor assigns `str` to `sha1` and `str2` to `fileExtension`. A reader only learns which is which by looking at the body. The reader methods all take a single `str`. In `isCommentAbsent`, `readUserCommentTag` and `readExifUserComment` it is a filesystem path: it goes into `new File(...)` and into both `ExifInterface` constructors. In `parseCommentData` it is the raw UserComment text that goes to `new JSONObject(...)`. So I will rename them to `sha1`, `fileExtension`, `path` and `comment`. Those names match the fields and the roles the values already play.

`parseCommentData` also has a stray local, `str3`, that just aliases `str`. The null check reads `str3` and the length check reads `str`. That works, because both refer to the same object, but it reads as if two different values are involved. I will drop the alias and test `comment` directly. The meaning is unchanged: a null or empty comment still returns null before any JSON parsing.

I am keeping this to renames only. I am not restructuring the two-reader fallback in `isCommentAbsent`, and I am not merging the near-duplicate `readUserCommentTag`/`readExifUserComment` pair. Those are separate decisions, and folding them in would make it hard to confirm that nothing changed. Parameter names are not part of a Java call site, so callers should not need to change. Kotlin cannot pass arguments by name to Java methods, so Kotlin callers should not need to change either. The same naming cleanup belongs in the sibling readers too: `SizeCommentReader`, `UserCommentReader`, the `createParentDirs` helper and `VideoInfoExtractor`. Their `checkNotNullParameter` messages such as "imagePath" and "path" already spell out the intended names, so the parameters should match them.

Since nothing should behave differently, tests should pin the existing contract. `isCommentAbsent` returns false for a null or empty path and true for a non-image file. `parseCommentData` returns null for null, empty or unparseable text. A JSON comment with a non-empty `sha1` parses into a `CommentData` whose `getSha1` returns that value. The `CommentData` constructor keeps the argument order sha1 then file extension. Tests on that order will catch any accidental swap during renaming.